This wizard class no longer builds against the current wizard and licensing-service APIs. Several methods it calls on its panes, the progress pane, the result objects, the dialog and the flag helper have been renamed, and the finishing hook it overrides now goes by a new name. Two small string helpers also misbehave on empty input: one spins forever and the other fails on an empty array. Also, when the service cannot be obtained, the progress display should show the init step as failed. I want the class compiling again, consistent with the sibling wizards, and robust on empty strings.

The class is out of step with the types around it. It calls setSerialNumberOptionEnabled and setLicenseServerOptionEnabled on the licensing pane, addOperation and setSourcePaneName on the progress pane, getSelectedChoice for the chosen option, getStatus on LicensingServiceResult, setBackPane and getBackPane on panes, setDialogResult on the dialog, and Flags.setFlag. The sibling wizards are moving to getResultCode, setBackPaneName and setResult, so I take the new names as the current API. Each call here needs the same rename with the same arguments and the same meaning. This is a mechanical job, and I shouldn't change any numeric option or result codes along the way.

The public finishWizard method probably has to become finishLicensing. That is likely the hook the base class or its callers now invoke. If I leave the old name, the override just stops being called, and nothing warns me. I'll check that the base declares finishLicensing with the same signature before renaming. An @Override annotation would catch a mismatch.

There is also a real behaviour gap in the service connection step. monitor.getService(h) is called outside the inner try, but that inner try is what sets fInitOperation to state 3 on success and 4 on RuntimeException. So if getService itself throws, the init operation never gets marked as failed, and the exception goes to whatever the outer block does. I'll declare serviceIface as null first and make the call inside the inner try. That way a failed lookup marks the step as failed, like any other runtime error there. The code after the inner block needs a look, because it may now see a null serviceIface when the catch path continues rather than returns.

The two string helpers have empty-input bugs. xorChars returns arrays of length two or more unchanged, and it flips a single character with 0x69. For length zero, though, it falls into an empty while loop that never ends. The comment even says so. Returning the empty array at once is the obvious fix, and the comment line about looping should go with it. decodeString uses a do/while, so on an empty array it touches ac[0] and throws. Turning it into a plain while loop keeps every non-empty result identical, because the body still runs once per index from 0. Empty input then yields an empty interned string. The other wizards' helpers are getting matching treatment, so this keeps them uniform. I won't touch the key tables or any encoded constants.

I considered adding thin adapter methods with the old names on the panes and result types instead of editing callers. That would split the API into two spellings and hide further drift. The other wizards are being updated at their call sites too, so following them is cleaner.

For tests, first the class has to compile against the current types, and its finishing hook must actually be reached through the base dialog flow. A focused test should push an empty string through both helpers and check that each returns promptly with empty output. One- and multi-character inputs should decode exactly as before. A test with a monitor whose getService throws a RuntimeException should find fInitOperation in state 4. The existing paths should still behave the same: the custom-pane check, option 5 handling in finishLicensing, and the result code 3 branch of getServiceErrorMessage.